The control tests each keep their own copy of the helper that checks a control can be tapped and the helper that sends a finger touch through the window. OrderControlsTest and WelfareControlsTest each carry a private assertTappable and touch, and MallTest carries a public assertTappable of its own. The copies have already drifted: their failure messages are worded differently, and each imports its own set of Android classes. I want a single shared version that every UI test uses. Then the rule "shown, inside the window, at least 40dp each way" is defined in one place and cannot diverge between screens.

Right now OrderControlsTest defines two private static helpers. assertTappable checks that the view is shown, that its location in the window plus its width and height fits inside the root view, and that it is at least 40 times the display density in both directions. It names the view by its resource entry name, or by toString when it has no id. touch calls assertTappable, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view and idles the main looper. WelfareControlsTest has the same pair almost character for character. MallTest has a public assertTappable(String name, View view) with slightly different messages ("is shown", "has room for a finger"). AppDriver already has a tap(View) that idles first and then dispatches the same down/up pair, but it has no tappability check.

The real need is to remove the duplication. These helpers encode an accessibility rule, the minimum finger size, and the rule should live in one place. AppDriver is the obvious home, since every test already goes through it for waitUntil, started and nextStarted. I'll split AppDriver.tap's body into a private press(View), which computes the centre, dispatches down and up, and idles. tap keeps its leading idle and then calls press. The new public touch(View) calls assertTappable and then press. That keeps touch's behaviour the same as the old private touch: no idle before, assert, dispatch, idle after. It also avoids changing what tap does for its existing callers.

For assertTappable I'll take MallTest's two-argument form as the canonical one, since it is already public and lets callers give readable names like "tab " + i. I'll add a one-argument overload that derives the name the way the private copies did. One wording changes as a result: the old private helpers said "shown" and "has room", and the shared one says "is shown" and "has room for a finger". Only failure messages change, not the conditions. AppDriver probably doesn't statically import Assert, so I'll use fully qualified org.junit.Assert.assertTrue there rather than touch its import block.

Another option was to make touch just call the existing tap after asserting. But that would add a looper idle before the assertion ran, which could change what the layout looks like at the moment of checking. Keeping a private press shared by both preserves each caller's exact order.

In this file every touch call becomes AppDriver.touch, and the single bare assertTappable on bgAgain becomes AppDriver.assertTappable. After that, shadowOf, Looper, SystemClock, MotionEvent and View are no longer referenced. ViewGroup, TextView and Activity are still used, so they stay. WelfareControlsTest gets the same treatment, but it still uses shadowOf, Looper and View for its idle helper and wheel checks, so only SystemClock and MotionEvent go. MallTest's calls switch to AppDriver.assertTappable, and its local copy is deleted. Other tests that referenced MallTest.assertTappable would need a look, and should now point at AppDriver.

There is no new behaviour to test. The existing control tests are the check: they should pass unchanged, still failing whenever a button is hidden, clipped by the window, or under 40dp. It's worth making sure the one-argument overload's name derivation works for views without ids, such as the RecyclerView children touched in the cashier test, which may fall back to toString.